SuspendCollector still extends ContinuationBase, while the other hand-written suspend lambdas in the package are moving to a common SuspendLambda base with standard names. It should use that same base, so every coroutine body follows one create/invokeSuspend contract and is easy to read and keep consistent.

SuspendCollector currently extends ContinuationBase with arity 3 and implements SuspendFunction3 over Source, Timestamp and a continuation. It holds source and time across the suspension in awaitResult. Its sibling SuspendTask is being moved to SuspendLambda in the same way. Classes like g and TaskCoroutine are moving off opaque bases (k61, sy, ol, zd1.a, vm) onto SuspendLambda, Function2, Continuation, Unit and COROUTINE_SUSPENDED. Leaving this class on ContinuationBase would leave two parallel base types for the same job.

I'll swap the superclass to SuspendLambda(3, completion) and keep the arity, the completion argument and the SuspendFunction3 interface. I'll also add the CoroutineScope import, matching SuspendTask. The overridden members probably need a look, since they must match SuspendLambda's signatures, likely create/invokeSuspend, the way they do in g and TaskCoroutine. Any callers that rely on ContinuationBase-specific members also need checking. A test should pin down that awaitResult still resumes with the saved source and time, and that a suspended call returns COROUTINE_SUSPENDED.